The captured liveness images in CustomFaceLivenessActivity are saved to temp files named only by millisecond time. Two images written in the same millisecond get the same path, and the second overwrites the first. Also, when external storage is unmounted, the images go to the shared Pictures folder. Each image should get its own file, and the files should stay in the app's private cache.

Right now createTempImageFile takes getExternalCacheDir() and, if that is null, falls back to Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). It names the file "RealHead_Auth_" plus System.currentTimeMillis() plus ".jpg". The caller decodes fileBytes and streams them into that file. When images are saved in a tight loop, two calls can land in the same millisecond and return the same File, so the FileOutputStream truncates the first image. The Pictures fallback also puts these temp captures in a shared, user-visible folder. That probably doesn't work on newer Android versions without storage permissions either.

I'll keep the timestamp, since it still sorts the files by time and keeps the prefix familiar, and add a UUID.randomUUID() suffix so names never collide in practice. A counter would only be unique within one process, and File.createTempFile would change the naming scheme, so I'm using neither. For the fallback I'll use getCacheDir(), which is always available, private to the app, and needs no permission. Both comments that describe the old behaviour need updating to match. A test should create two files back to back and check that their paths differ. It should also check that a null external cache puts the file under getCacheDir(). Whatever reads these paths later probably needs a look to confirm it doesn't parse the filename.